The chat list has several small display and resource problems. When a new message arrives, the previous newest message keeps its action row until it happens to be redrawn, even though actions belong only on the newest message. A recycled message row can have its text collapsed by a layout callback meant for an earlier message. The typing indicator's dot animation keeps running after the row leaves the screen. Link thumbnails from servers that do not declare a size are read in full before being rejected. All of these should behave correctly without needing a scroll or a refresh.

In the adapter, binding a message row resets the show-more controls. Already-expanded messages then return early. Other messages set `messageText.tag = message.id` and post a measurement that bails out if the tag no longer matches. The problem is ordering: the tag is written only after the early return. If a view first binds an unexpanded message, which posts a callback, and is then recycled for an expanded message, the tag still holds the old id. The stale callback passes its check and measures or collapses text that should stay expanded. I'll move the tag assignment above the expanded-state branch so every rebind overwrites it. That's cheaper than tracking and removing posted runnables, and the existing check keeps working unchanged.

When a message is appended, the adapter adds an optional date header and the message, then notifies one inserted range. `lastMessageRowIndex()` decides which row shows the action row, but nothing tells the old newest row that it has lost that status. I'll capture that index before inserting. Since rows are only added after it, the position stays valid. Then I'll call `notifyItemChanged` on it when it isn't -1, which covers an empty thread. I'd rather not notify the whole list, because that would rebind and remeasure every message. I should check whether other paths that add a message after the last one, such as a streamed answer replacing the typing row, have the same gap.

The typing view holder keeps a list of endless `ObjectAnimator`s and cancels them only when animation restarts. A recycled holder therefore keeps its animators running and holding its views. I'll give the holder a method that cancels them and clears the list, and override `onViewRecycled` to call it for typing holders. `startAnimating` already cancels any previous set, so a rebind after recycling starts cleanly.

For thumbnails, the code rejects a declared length over `MAX_THUMBNAIL_BYTES`, but a length of -1 passes, and `readBytes()` then loads everything. I'll read in 8 KB chunks while the buffer size is at most the cap. A response of exactly the cap reaches end of stream and is kept. A larger one stops at most one chunk past the cap, and the existing size check after the read rejects it. The stream is still closed by `use`, and the connection is still disconnected before the check.

A test should send a follow-up in a Lumi thread and assert that no visible row shows `messageActions` right away, without scrolling. That pins down the notify fix. The tag ordering, animator cancellation and bounded read are harder to observe in Robolectric. They probably deserve focused tests if practical: rebinding a holder from an unexpanded message to an expanded one, recycling the typing row, and serving an undeclared-length body larger than the cap.